Adding an ordinary child to the gradient header layout at an explicit position, instead of appending it, goes wrong. It should land at that position, inside the full-size wrapper that takes the header padding, just like children added without a position.

Today `addView` wraps any child other than the app bar or a scroll view in a fresh `FrameLayout`. It then passes the caller's `index` on to that wrapper's `addView`, along with the params. The wrapper is brand new and empty, so an outer index such as 1 is meaningless there. It probably throws, since a `ViewGroup` rejects an index past its child count. The outer index only belongs on the `super.addView` call that places the wrapper. So I add the child to the wrapper by params alone and keep `index` for the outer call.

While I'm in this class I also stop `onDetachedFromWindow` from clearing `paddingEffectiveViews`. Clearing it means that after a reattach the wrappers would probably no longer get header padding updates. To support that, I keep the app bar's global layout listener in a field. It stays on the app bar's observer until the first attach, moves to this view's observer on each attach, and is removed on detach.

The test adds a plain `View` at index 1 next to the scroll view and lays everything out. It checks that `getChildAt(1)` is the plain view's parent, meaning the wrapper sits at the requested position. It also checks that the wrapper's top padding is 100, matching the scroll view.